ReminderScheduler and similar classes in the project are cluttered with local variables that are assigned and never read: unused KProperty lookups in lazy getters and unused Function0 label or tag copies. They add noise, trigger unused-variable warnings, and hide what each method really does. They should go, with behavior unchanged.

In ReminderScheduler, getAlarmManager reads $$delegatedProperties[0] into a local KProperty that nothing uses, then returns the lazy's value. The two reminder methods each copy this.labelProvider into a local Function0 named label that is never read. Those reads are plain field and array accesses with no side effects, so dropping them changes nothing observable. The only thing that could change is an exception from the array access if it were out of bounds. That still needs a look.

The same pattern repeats across many fragments, presenters, tasks and receivers, so I am cleaning them together rather than suppressing warnings. Any KProperty or Function0 import that loses its last use should go too. No new test is needed. Existing scheduling tests should still show cancel before scheduling and the same pending intents.